ModeProvider's computeValue returns the unclear type jrb, so callers cannot tell that the result is just an optional wrapper. Its signature should say that it returns Guava's Optional. That makes it read like the rest of the codebase, which is moving from ad hoc names to the real library types.

Today computeValue switches on mode and wraps a value with jrb.i. Mode 0 wraps lko.a(delegate), mode 1 wraps delegate.b(), and any other mode wraps the delegate itself. Other files that move in step already treat jrb as com.google.common.base.Optional. ManifestConfigBuilder holds its filters as Optional and calls Optional.i in setFilter. IcingHolder wraps its SamplingResult with Optional.i. So I'll import Optional, change the return type, and swap each jrb.i for Optional.i. The three branches and the mode switch stay as they are, so behaviour should not change.

I'm keeping the same factory method name i and not switching to something like Optional.of. Keeping i means the wrapping semantics are exactly what they were, including how a null delegate.b() result is handled. Switching factories could quietly change that. Callers that stored the result as jrb probably need the same rename, and that still needs a look. A test should pin down that each mode still wraps the same object it did before.